The ad video holder in the short-video feed no longer builds against the shared APIs it depends on. The item listener callback, the ad helper's comment-count, support-count and landing-action methods, and the image load listener's callbacks have all been renamed across the project, and sibling holders are being moved over at the same time. This holder needs to use the current names while behaving exactly as before. That means the same event codes and payloads, the same show or hide rules for the comment and support areas, the same double-tap rule, and the same landing action on clicks.

Today the holder reports everything to its item listener through `onItemEvent`. It sends code 1022 with the summed GIF frame duration, 1024 with the data when the comment entry `b81` is clicked, 1027 on a single tap in the special style, and 1015 with the ad's show time when the image finishes loading. `AdHelper.getCommentsNum` sets the comment entry's visibility: a negative count hides it, and zero still shows it. `AdHelper.getSupportNum` with the same `>= 0` test controls both the support area `bcf` and `canDoubleTap`. Clicks on `sq`, `a9g`, `bmq` and `boy` all go to `AdHelper.doLandingAction`.

Those entry points have been renamed project-wide. The listener method is now `onItemChildClick`. The helper calls are now `getCommentsNum2`, `getSupportNum2` and `doLandingAction3`. `NTESImageView2.OnLoadListener` now declares `onLoadSuccess2` and `onLoadStarted2`. Some of these names are unclear, but they are what the rest of the code now uses. `VideoHolder` and the search holders' tag clicks are being moved to `onItemChildClick` alongside this file, and `VideoAdHolder` and the search holders' action clicks move to `onItemClick3`, so this holder should follow the same pattern. I could add a delegating shim under the old names. That would leave two names for one callback, and sibling holders would drift apart, so a direct rename is cleaner.

The listener is where the risk lies. The inner `ImageLoadListener` overrides interface methods, so the old `onLoadSuccess` and `onLoadStarted` names would fail to compile under `@Override`. If the annotation were ever dropped, the holder would still compile but the 1015 report would silently stop firing. Both methods have to be renamed, and the body must keep its guard: report only when a listener exists and `getAdBean()` is non-null. Other implementers of `OnLoadListener` probably need the same treatment and still need a look.

Nothing else should shift. Every call site keeps its event code and argument: the GIF duration, `getData()`, and the show time. The visibility conditions stay at `>= 0`, so a zero comment count still shows the entry. The support check inside `canDoubleTap` has to match the one used for `bcf`, or double tap and the visible support area would disagree. The four landing-action click ids all need the renamed call, including `sq`, which fetches the bean into a local first.

A test should use a mock item listener and check the exact code and payload for the GIF completion (1022), the comment click (1024), the special-style single tap (1027) and the image load success (1015). It should also confirm that no 1015 is sent when the ad bean is null. With the helper stubbed, it should check that a comment count of 0 keeps `b81` visible and -1 hides it, that a negative support count hides `bcf` and makes `canDoubleTap` false, and that each of the four click ids triggers the landing action once.